Three vehicle behaviours are wrong. A vehicle left without a driver keeps rolling at its old velocity instead of slowing to a stop, even though its speed value decays to zero. A landing after a jump is counted twice, so the landing effects such as the iron golem step sound repeat on the tick after touchdown. A reversing vehicle that hits an entity pulls it towards itself instead of knocking it away. Each should behave as expected: coast to a halt, land once, and always push hits away.

In the driverless branch the code clears boosting, drifting and handbraking, shrinks currentSpeed by 10% per tick and zeroes it once its absolute value falls below 0.01. But it never writes that speed back into the delta movement, so move() keeps using whatever velocity was left from the last driven tick and the position never settles. I'll rebuild the horizontal motion from movementYaw and currentSpeed, using the same sine and cosine of the yaw in radians, and keep the current vertical component so gravity and falling stay intact. Once speed hits zero the horizontal motion is exactly zero, which a test can pin down by checking that X and Z are unchanged over some ticks after a long coast.

Landing detection stores inAir as !onGround() before the move. On the landing tick the vehicle is still airborne before moving, so wasInAir ends up true even though it is now grounded, and the landing logic, which probably tests onGround() together with wasInAir, fires again on the next tick. Taking the value after the move fixes this: wasInAir then means the tick ended in the air. The fall speed still has to be read before the move, because the move clears vertical motion on landing. A test should expect exactly one step sound, and still one after a further tick.

For knockback, scaling the normalized direction by a negative currentSpeed flips it when reversing. Using Math.abs(currentSpeed) keeps the direction from the vehicle to the hit entity and just makes the magnitude depend on speed; the vertical lift stays as it is.